In the collected tea-dating list, paging in more results leaves a placeholder row stuck at the bottom of the list, whether the request fails or succeeds. Also, a refresh event that arrives before the list data exists can crash the screen. The list should end cleanly after every load-more attempt and ignore refresh events until data is present.

The fragment pages results into mDetailData. When a load-more starts, a null entry probably sits at the end of that list so the adapter can draw a loading row. In onError and in the finally block of the success path, the code calls rvContent.loadMoreComplete() without touching mDetailData. Nothing takes that trailing null out, so the loading row stays. I'll add a small helper that checks mDetailData is non-null and non-empty and that its last element is null. Only then does it remove the element and call notifyDataSetChanged on mTeaFriendAdapter. I'll call it from both paths, before loadMoreComplete(). Putting it in finally covers the JSONException case too. Checking specifically for a null last item keeps real data from being dropped if no placeholder was added. Where the null gets appended still needs a look.

refreshList iterates mDetailData and dereferences each item. An EventBus post that arrives before the first load would throw on a null list, so I'll return early in that case. Tests should cover load-more failure and success leaving no null tail, an empty list, and a refresh event with a null list.